The shared logger is moving to Kotlin alongside the rest of the kinds library, and the Java database code still logs through the old static `instance` field. DatabaseHelper needs to keep building and keep logging its onCreate and onUpgrade messages after the move.

Today DatabaseHelper writes "DatabaseHelper onCreate" and, only when oldVersion differs from newVersion, "DatabaseHelper onUpgrade", both through Logger.instance.i. Logger is probably becoming a Kotlin `object`: the Kotlin callers now use Logger.d and assign Logger.logger directly. Java sees a Kotlin object's singleton as the generated INSTANCE field, so `instance` stops resolving. I will point these two call sites at Logger.INSTANCE. AbTestDbManager needs the same change in its constructor, insert, queryALL and closeDB. Any other Java users of Logger still need a look.

I could instead mark Logger's methods @JvmStatic, or expose a @JvmField named `instance`, so Java would not have to change. That would add interop annotations to the Kotlin side for a handful of call sites, so I prefer the generated accessor. The log messages, the tag and the DROP TABLE order stay as they are. A test should check that the module compiles, and that creating and upgrading the database still emits the same two messages, with the upgrade message logged only when the versions differ.